The envelope details screen decides a lot with bare numbers: the button index a shipping dialog returns, the request type passed to the change-address and courier-service screens and read back from them, the server's prepayment error code 1033, and the status values behind each action button's colour. Readers cannot tell what `0`, `2` or `1033` mean without tracing other code, and each screen repeats the same numbers. I want these spots, and the matching ones in the envelope list item, trigger-shipment, pickup and API response handling, to use named values. Behaviour must not change at all.

Today EnvelopeDetailsActivity compares raw integers throughout. The confirm-shipping and confirm-direct-shipping dialog callbacks branch on `0`, `1`, `2` and `3`. `gotoChangeShippingAddress` receives `1` on the direct-forwarding path and `2` on the collect path. The change-address result branches on `type == 1` to choose between `callAPIConfirmDirectForwarding` and a collect mark. The courier-service screen is opened with an `EXTRA_SHIPPING_TYPE` of `1`. Every prepayment fallback checks `response!!.code == 1033`, and `showColorForButton` maps statuses `0`, `1`, `2`, `3` and `6` to colours. Nothing here is broken. The cost is that the same number means different things in different places, and the link between the caller and the dialog or target screen exists only in comments.

The fix is to give each family of numbers a name and use it everywhere that family appears. Dialog button indices belong with CMDialogUtil, beside its `DONE_BUTTON`, which its comments already tie to `-1`. That gives `CONFIRM_SHIPMENT_BUTTON`, `CALCULATE_SHIPMENT_BUTTON`, `CHANGE_ADDRESS_BUTTON` and `CONFIRM_PICKUP_BUTTON`. The shipping request type gets `RequestShipmentType.DirectShippingType` and `CollectShippingType`. The server code gets `APIErrorCode.PrepaymentCode`, and button statuses get `EnvelopeActivityStatus`, with PREPARING, DONE, PREPAYMENT, UNSUCCESSFULL and DECLARE_CUSTOMS. I prefer names grouped by meaning over one shared bag of numbers. Direct shipping type `1` and the calculate button `1` are unrelated, and merging them would hide that.

This only works if every name has exactly the value it replaces. CONFIRM must be 0, CALCULATE 1, CHANGE_ADDRESS 2 and CONFIRM_PICKUP 3. DirectShippingType must be 1 and CollectShippingType 2. PrepaymentCode must be 1033, and the statuses must be 0, 1, 2, 3 and 6 in that order. I need to check each definition before relying on it. RequestShipmentType values must also be `Int`: they go into `putExtra` and are compared against `getIntExtra(..., 0)`, so a different type would change which extra is written and break the round trip silently. Kotlin `when` branches with non-literal values compile to equality checks, which is fine. If two names ever shared a value, the first branch would win. That only matters for UNSUCCESSFULL and DECLARE_CUSTOMS, and both map to red anyway.

The same numbers appear in other files, so they change together. ItemEnvelope's `showStatusForButton` repeats the colour mapping. TriggerShipmentActivity passes shipping type `2` to the courier screen. PickupActivity checks `-1` from the check-list dialog, and CMDialogUtil itself should invoke `DONE_BUTTON` rather than `-1`. In BaseBusiness, the 1033 branch and the session-invalid 9999 code can use the error-code names. Its status checks for 9999 and 0, and AdYenPaymentTask's `status == 0`, can use success and fail status names from an API constants object. Codes that have no name yet, such as 9998 and 1037, stay literal for now.

Some literals in EnvelopeDetailsActivity stay as they are: the `2` passed to `showColorForButton` after a 1033 response, and assignments such as `tender_check_flag = 2`. They are flag values written to the model, not one of the comparisons being named here, so converting them belongs with a wider look at the flag semantics.

Tests should fix the constant values to the numbers above, so a later edit cannot quietly reorder dialog buttons or change the request code. Behaviour checks should confirm three things. A change-address result with type 1 still confirms direct forwarding, while any other type marks the envelope as collect. Each dialog index still reaches the same action. `showColorForButton` still gives yellow or dark for 0 depending on `isPreparing`, blue for 1, orange for 2, red for 3 and 6, and the no-action colour otherwise.